In SchedulerTest, the polling helper `queuedJobs` hides its 100 ms wait inside the for-loop header, next to the counter increment. Readers can easily miss that the loop waits between polls, or when it waits. Make the wait between polls obvious without changing what the helper does.

`queuedJobs` polls the transformation manager up to 100 times. Each pass collects the IDs of queued jobs whose repository is `kCategory + "-rep"` and whose workspace is `hello.fmw`, and stops once it has more than `known` IDs. The `Thread.sleep(100)` sits in the for-update clause beside `i++`. That works: a method call is a legal update expression, and `break` skips the update, so there is no wait once the jobs are found. But the pause is tucked into the header, where most readers expect only counter arithmetic, and it takes some thought to work out when it runs.

I'll leave only `i++` in the header and make the sleep the last statement of the body, after the early-exit check. The timing stays the same: a successful poll breaks without waiting, and every unsuccessful poll waits 100 ms before the next try. The return value and the 100-try limit don't change. Nothing else needs to change. No new test is needed, since the scheduler tests that call this helper should behave exactly as before.